On Android 8 and later, the score-update push notifications that arrive via GCM are not shown. When a push comes in that does not require immediate reading, GcmIntentService builds a notification with no channel, and the system drops it. Golfers on current devices therefore never learn that their score or handicap changed. The wanted outcome is that these pushes are posted on a real, registered notification channel on Android 8+, and still appear as before on older versions. A test should guard this behaviour.

Today GcmIntentService handles a non-force-read push by building a PendingIntent and then a notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor sets no channel id. From Android O onward the system will not show a notification whose channel is missing or not registered, so the post does nothing visible. The fix has two parts. The builder must be given a channel id. A channel with that id must also exist in the NotificationManager before the notification is posted.

I plan to use one fixed channel id kept in a private constant, with the app name string as the user-visible channel name and default importance. I will create the channel through mNotificationManager just before the builder, and only when Build.VERSION.SDK_INT is at least O. NotificationChannel does not exist below that level. createNotificationChannel is probably safe to call on every push, since registering an existing id again should not reset the user's settings. That is simpler than tracking whether it was already created. I will pass the same id to the two-argument builder constructor. On older devices the id should simply be ignored. Everything else on the builder stays as it is, including the small icon, the title and the big-text style.

The test should build the service with Robolectric and feed onHandleWork a score_update intent whose message has IsForceRead set to false. It should then check that exactly one notification is posted, that its channel id is non-null, and that this id resolves to a channel through getNotificationChannel. Checking the id alone would miss the case where the channel is never registered.